The config subscription in WelcomeActivity uses raw, untyped Consumer callbacks that take Object and cast it to the expected type before handing off to a helper method. This hides what the observable emits, defeats compile-time type checking, and adds needless indirection. The success and error callbacks should be properly typed, with behaviour unchanged.

Right now both callbacks passed to subscribe are raw Consumer instances. The success one takes an Object, casts it to HttpResult<ConfigBean>, and forwards it to handleConfig. The error one casts to Throwable and forwards it to handleConfigError. The casts are unchecked, so if the observable's element type ever changed, the compiler wouldn't catch it and the mistake would only show up at runtime. The helper methods exist only to hold the typed body, which makes the anonymous classes harder to read.

I'll parameterize the consumers as Consumer<HttpResult<ConfigBean>> and Consumer<Throwable>, then move each helper's body straight into accept. The logic stays the same: contact is only saved when it's non-null and non-empty, and errors get printStackTrace. The subscription still goes into the disposable composite. This depends on the observable returned by getConfig being typed, which it probably is, but I still need to check. A test should confirm that a stored contact is kept when the response brings null or empty, and is updated when it brings a real value.